The generated protobuf class for the crowdsource HadLaneMarkLink message does not work. Its embedded file descriptor gives the proto package, the geometry dependency path and the LineString3d type reference as com.qualatra. Everything else in the descriptor, and the imported geometry file, use com.navinfo. The message class also lacks the presence bit-field state its generated accessors expect. The class needs to compile, and its descriptor needs to load and resolve against the real dependencies, so that HadLaneMarkLink data can be parsed and built.

The class's static descriptor is a serialized FileDescriptorProto kept as string pieces, and each name in it carries a length byte in front. Three names in this file say com.qualatra where the rest of the descriptor says com.navinfo: the package right after the file name, the geometry.proto dependency path, and the ".…geometry.LineString3d" type name for the geometry field. The length bytes there, '/' and '2:' among them, fit the navinfo spelling. Because "qualatra" is one character longer than "navinfo", the stored lengths no longer match the text. Parsing the descriptor then goes wrong, or at best the package and dependency fail to resolve against the real geometry descriptor. I am changing the text to com.navinfo in those three places rather than changing the length bytes. The other imported files and the rest of this descriptor already use navinfo, so navinfo is the intended name.

The HadLaneMarkLink message class also has no bitField0_ field. The generated presence logic, probably hasGeometry and buildPartial, expects that field, so I am declaring it as a private int next to serialVersionUID. I need to check which methods in the class read or write it, and confirm they agree with the Builder's own bit field.

Several sibling generated classes need the bitField0_ fix, one of them also the descriptor fix, and some of those are part of this same pass. Comments that still mention qualatra, such as protoc insertion points, do not affect runtime and can stay for now. A test should load Hadlanemarklink.getDescriptor() without an exception and check that the package is com.navinfo.onemap.det.sdkpbf.proto.crowdsource. It should also check that the geometry field resolves to the geometry package's LineString3d, and round-trip a message with geometry set so that hasGeometry keeps working after parsing.